A component whose setter takes a boxed Integer or Double cannot be set reliably from a text value in the import configuration. Such setters should receive the parsed number, so components can use nullable numeric properties the same way as other configurable ones.

Configuration values arrive as strings, and SimpleIntrospection.setValue(target, value, name) finds the matching setter and converts the text for it. I expect the conversion covers strings and probably the primitive types, but a setter declared with Integer or Double probably gets no conversion or is not matched, so the value never reaches it. The fix belongs in that conversion step, not in each component. Switching components to primitive setters would lose the ability to leave a property null. I still need to check how setValue picks the setter and what it does with parameter types it does not recognise.

The test should use a small bean with setRows(Integer) and setRatio(Double), call setValue with "42" and "2", and check that the fields hold Integer 42 and Double 2. The ratio case matters because text with no decimal point must still become a Double rather than fail or be treated as an integer.